The network-bound resource base class doesn't handle responses with no body. `getResult` requires a non-null response and result. `onResource` takes a projected `out` resource type that is awkward for subclasses to consume. Empty or nullable responses should be passed through cleanly, so subclasses work with plain types.

Right now `getResult(item: ResponseType)` promises a non-null `ResultType` for a non-null item. `ResponseType` is bounded by `Any?`, but the abstract signature still forces implementers to produce a value even when the server returns an empty body, for example a successful call with no content. `onResource` takes `Resource<out ResultType, ERROR_RESSULT>`. The `out` projection means subclasses can only read the data, and they have to deal with a projected type rather than the concrete `Resource<ResultType, ERROR_RESSULT>`.

I plan to make both `getResult`'s parameter and its return type nullable. A missing body then flows through as null instead of being coerced or throwing. I also plan to drop the `out` projection on `onResource`. Every subclass overriding these two methods has to be updated, and the call sites in this class that pass the response into `getResult` and build the `Resource` probably need adjusting too. A test should cover a successful response with a null body and check that `onResource` receives a success resource with null data rather than an error.